The rating dialog's delayed actions are written against helpers with unclear names: an activity type `u_2`, an accessor `k()`, a two-flag `V(false, false)` call, and a `refs.Counter` holder. None of these are the standard AndroidX fragment API or Kotlin's ref holders. That makes the code hard to read and ties it to nonstandard types. The dialog code should use the usual fragment calls and the standard ref type, and keep its current behaviour.

`DelayedActionRunnable` switches on `action`. Case 0 closes the owning `RatingDialogFragment` through `V(false, false)`. Case 1 and the default case fetch the host through `k()` as a `u_2` and only act when it is non-null. Case 2 starts a thread running `CounterRunnable` with a fresh `Counter`. I want these to read as `dismiss()`, `getActivity()` returning a `FragmentActivity`, and a new `IntRef`. `V(false, false)` is probably the ordinary non-state-loss dismissal, so `dismiss()` should behave the same, but I still need to confirm that.

The null-activity guards stay as they are, so a missing host still skips the container toggle. Case 2 still creates a new holder and thread on every run, so runs share no state.

The ref swap cannot stay in this file alone. `CounterRunnable` takes the holder in its constructor and increments `count`, and that has to become `IntRef.element`. `BatteryDelayRunnable` uses a `value` field on the same holder type and needs the same change. `UiUpdateRunnable` probably reads the holder too and needs a look. Other dialogs use the same `V`/`k()` pair, including `ButtonClickListener2` and the sheet handling in `b_2`, so they should move to the same names together.

A test should check three things:
- Action 0 dismisses the fragment.
- A null activity leaves the binding's container untouched.
- `CounterRunnable` starts from an `IntRef` at 0 and stops once `element` reaches 6.